The onboarding screens reach remote config through several different paths: a `reader` property, a nested `RemoteConfigReader`, and a separate `RemoteConfigReader.remoteConfig`. Each screen should read the onboarding type and the extra-screens flag from `RemoteConfigDefaults` directly, with one consistent fallback to the in-app defaults, so that step numbers stay in agreement across screens.

In `RolePlayFragment` the progress step comes from `RemoteConfigDefaults.reader.getNewOnboardingType()`. Type 2 gives 15 or 13, depending on `isShowExtraOnboardingScreens()`, and every other type gives 9. The title is hidden when the type is 2. Neighbouring screens reach the same values through other wrappers, and `SpicyMessageFragment` and `LikeRolePlayFragment` depend on matching this screen's numbers step for step. I am making `RemoteConfigDefaults` the single object that holds the defaults and the typed reads. It uses a fetched value only when that value came from the server, and otherwise uses the default, including when the config isn't available. So this screen calls `getNewOnboardingType()` and `isShowExtraOnboardingScreens()` on it directly. I'm not keeping `reader` as a thin alias, because that would leave one more path to drift.

The branch logic stays as it is. Type 2 still varies with the extra screens, and unknown types still fall through to 9. The other callers move to the same object in this change. Any remaining `reader` uses elsewhere probably still need a look. A test should pin 9 when no server value exists (the default type is 1), and 15 and 13 for type 2 with the flag on and off.